Page size for paged list requests is hardcoded as 10 separately in each list view model, including the shop balance list. Changing how many rows a page loads means editing every screen and risks them drifting apart. All paged lists should take their page size from one shared place.

Right now ShopBalanceViewModelV2 builds its request in an apply block that sets memberId from the view model's own field and pageNum from the caller, and then sets pageSize to the literal 10. The Java list view models do the same: StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, ReportViewModel and others. Nothing ties these values together. I'll point each of them at ResponseCode.PAGE_SIZE in the networklibrary constants, which sits beside the code that parses the paged responses. That beats a per-screen field or a default in each request bean, since those would scatter the number again.

In this Kotlin file the only other change is importing ResponseCode. The constant has to stay 10 so requests don't change. Some comments still say "Ten rows per page". Load-more or end-of-list checks that compare a result count against 10 may also hardcode it and need a look. A test should confirm the built request's pageSize equals ResponseCode.PAGE_SIZE and that memberId and pageNum still pass through.